Reading the face-feature database structures through the JNA binding does not work. The header's data-array pointer is not typed as the per-entry record, and each record's "next" link is treated as an inline structure rather than a pointer. Both should map to pointers to entry records so the memory layout matches the native side and the list can be walked.

In the header structure, pDataArray is declared with the bare name ByReference. In that scope the name probably resolves to the generic Structure.ByReference or to the header's own by-reference class, so JNA cannot know that the pointer targets PFDB_Data entries. In PFDB_Data, next is declared as plain PFDB_Data. JNA lays out a Structure-typed field inline by value, so a record would have to contain a copy of itself. That recursion is impossible, and it does not match a C pointer field. I need to fix both fields together, because they describe the same native array of linked entries.

The usual JNA approach is to give PFDB_Data a nested ByReference subclass that implements Structure.ByReference, then type both pDataArray and next with it. Each field then has pointer size and points to the right type, and the field order stays usrid, size, data, next. I prefer this over a raw Pointer field because callers get typed entries without casting by hand. At the end of the list, next will be a null pointer, and JNA should leave the field null. The rest of the code that reads pDataArray or follows next still needs a look, since those fields change type. A test should check that the size of PFDB_Data matches the native struct, that pDataArray reads back as PFDB_Data entries, and that walking next stops cleanly at null.